On a forced update, the dialog stays open after the package finishes downloading and its button changes to "安装" (install). Pressing that button starts the download again instead of installing the file already fetched. A user who backs out of the system installer has no way to reach the install step except re-downloading. The button should install the downloaded package.

Today `onClick` on `update_btn` always calls `download()`. When `onDownloadSuccess(File)` runs, it re-enables the button and sets its text to `update_install`. For non-forced updates it probably dismisses the dialog, so a second press never happens there. A forced dialog can't be cancelled, though, so it stays up with an "install" label that actually downloads again. I'll keep the `File` handed to `onDownloadSuccess` in a field and check it in `onClick` before the plain download branch. If it's set, I call the existing `install` with that file. Reusing that file is cheaper and more correct than disabling the button or reading the label text to decide what to do.

The field stays null until a download succeeds, so a failed download still falls through to `download()` and can be retried. In the test, the stub server serves a small apk body, and the `path` points at the server's real authority. After the first click, the test waits for the label to read "安装" and checks that an activity was started with type `application/vnd.android.package-archive`. A second click must start another activity with that same type, not download again.